Retargeting campaigns can only be stored from the deep-link activity, so other screens, such as ad surfaces that run on a plain activity, cannot start or record one. The impression path also uses calls that no longer line up with the event queue, the attribution helper or the analytics API. Any activity should be able to store a campaign, and impressions should keep reaching all three consumers.

Today `storeCampaign` takes a `DeepLinkActivity`. Inside the function it only logs and writes the campaign name and duration through `RemoteConfig`, so it probably needs nothing specific to that class. I'm widening the parameter to `android.app.Activity` and dropping the import. That way the new ad code, which holds a plain `Activity` (banners, app open), can use the same entry point. I also want to check whether any of those callers actually store campaigns or only track impressions.

The impression tracking has drifted from its collaborators. It queues `bas_ad_impression` with `AppEventQueue.enqueue`, notifies attribution with `MetaAttribution.onAdImpression`, and fires the campaign event with `analytics.b(params, campaignName)`. That last call has an unclear name and puts the arguments in the wrong order. I'm switching to `AppEventQueue.logEvent`, `MetaAttribution.logAdImpression` and the standard `FirebaseAnalytics.logEvent(name, params)`. The arguments stay the same apart from the Firebase reordering. I still need to confirm that `logEvent` and `logAdImpression` have the signatures I expect.

The `bas_ad_impression` event must still be queued even when no campaign is active, and the campaign-named Firebase event should still fire only for an eligible active campaign. A test should store a campaign from a bare Robolectric `Activity` and read it back. It should also drive `trackAdImpression` from a banner's paid event and assert that the queued event carries the ad type and value both with and without a campaign.